The permission-result handler in the template activity compares the first grant result against a bare -1, and a comment has to explain what that number means. The check should read as "permission denied" on its own, with behaviour unchanged, so future readers don't have to decode magic values.

Right now onRequestPermissionsResult takes only grantResults[0], and only when the array is non-empty. If that value equals -1 it calls PermissionUtils.openPermissionSetting(this). Otherwise it goes on to the branch that starts with the hsImageSelector null check. The -1 means PackageManager.PERMISSION_DENIED, but the code only says so in a comment, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_DENIED directly, add the PackageManager import, and cut the comment down to the intent: only the first result decides, and a denial opens settings without notifying the selector or cropper.

I'm keeping the exact equality rather than switching to something like "not equal to PERMISSION_GRANTED". The constant has the same value, so this is purely a readability change. The empty-array guard and the ignoring of any later results stay as they are. The same cleanup is going into the network utility, which passes a raw 16384 to getPackageInfo. A test should confirm that a denied first result still opens settings and that a granted one still reaches the selector branch.